In the video player, the "next" and "previous" controls don't actually move through the playlist. They change the position counter but then replay the same video URL. They can also step the position past the first or last entry. Next and previous should play the neighbouring entry in the list, and do nothing when there is no such entry.

Today `playNext` and `playPrevious` only check that `videoView` is non-null. They increment or decrement `currentIndex`, then call `videoView.setVideoPath(playUrl)`. But `playUrl` is only assigned inside `playItem` from the entry at the given index, so the same video restarts. The list handed to `playItem` isn't kept anywhere, so these methods have no way to look up the entry at the new index. Nothing bounds the index either, so it can go negative or beyond the end.

I'll keep the list `playItem` receives in a field, `playList`. Next and previous then re-enter `playItem(playList, currentIndex)`, which refreshes `playUrl`, `playTitle` and whatever else it sets for that entry. That seems better than reaching into the list and setting the path directly, because it reuses the existing per-item setup. I guard on `playList` being non-null, on `currentIndex < playList.size() - 1` for next, and on `currentIndex > 0` for previous. The calls outside `playItem` that follow, setting the controller title and hiding the media controls, stay in both methods. I still need to check whether `playItem` itself already starts playback. A test should cover three things: stepping forward and back loads the adjacent entry's URL and title, presses at either end leave the index unchanged, and calls before any list is set do nothing.